The teardown branch in SessionReleaseJob calls stopIfCurrent twice, with near-identical arguments, differing only in the stop result. This duplication makes the release path harder to read and risks the two calls drifting apart. Collapse it into a single stop call with behaviour unchanged.

Right now, when controller.cache.remove(session.clearWorkId) yields a TimedSource, I branch on whether outcome is UnavailableState3. Both branches call teardown.source.stopIfCurrent with teardown.timeMillis. The only difference is the StopResult: ReleasedWithoutSessionClear for the unavailable case, CompletedSessionClear otherwise. The duplication is just noise, and if someone later changes the timestamp or adds an argument in one branch, the other could silently diverge.

I'll make one stopIfCurrent call and pick the StopResult with an inline if expression. I could pull the result into a local val first, but the expression is short enough to sit in the argument list. Semantics stay identical. The removal still guarantees a stop at most once per clearWorkId, and the null case still skips entirely. Nothing else needs changing. Existing tests should already check that the failed-release path yields ReleasedWithoutSessionClear and the success path yields CompletedSessionClear, each with the teardown's timeMillis. It's worth confirming both cases are covered.